Some names in the picture screens misdescribe what they hold. In the category home screen, a category entry is called `lesson` and the grid position is a bare `i`. Related screens have similar mislabels. Rename these so the code says what it means, with behavior unchanged.

In PictureHomeActivity, openCategory takes an entry from typeList and stores it in a local called `lesson`. It reads "name" from it and passes that as an extra to PictureListActivity. The entry is a picture category, not a lesson, so the name misleads anyone reading the code. onGridItemClick gets the grid position as `i` and hands it to openCategory inside a handler post. The doc comment has to explain that `i` is the position, which is a sign the name is not doing its job.

I am renaming `lesson` to `category` and `i` to `position`, and I am rewording the comment so it no longer refers to `i`. The lambda captures the parameter, and it stays effectively final, so the capture still compiles. Similar renames go into the list screen (`response` becomes `listPage`) and the result screen (`container` becomes `backButton`). Nothing at runtime changes, so a test only needs to confirm that tapping a grid item still opens the list with the right category name.